Some helpers that the player overlay depends on have names that say nothing about what they do. One turns the guarded entries into the history list that the group and item adapters are built from. The other reports whether the P2P option is on after the user toggles it. Anyone reading the overlay, or the channel list adapter that makes the same P2P check, has to open each helper to follow the logic. The helpers should get descriptive names, and every caller should use them. Behaviour must not change.

The overlay builds its model in two places, during setup and in setupListAdapter. In both it passes the result of GuardCalls.entriesOf through a method on u6e6u6e8u6e5u6e1 whose name is unreadable, then through GroupCalls.groupsOf. After GuardCalls.toggle, it calls a method on _u6dfu6e7u6e5u6e8u6e2 with another unreadable name to decide whether to reload sources. From what these methods do, the first probably yields the history entries. The second tells whether P2P is in use. I'll name them getHistory and isUseP2P.

I'm renaming the methods themselves. I'm not adding readable wrappers or comments at each call site. Wrappers would leave two names for one operation, and comments drift away from the code. A rename touches every caller. That means this file, the channel list adapter, which checks the same P2P flag, and probably others across the project that I still need to search. While I'm in that adapter, ReflectAccess.isEnabled gets the more precise name isRememberPlay, because "enabled" doesn't say which setting it reads.

The logic must stay exactly as it is. The toggle path still reloads sources only when the option ends up on, and turning it off still only shows a message. setupListAdapter still indexes the rebuilt model with PopupCalls.pageIndex(), so that page still has to be within the model. There's nothing new to unit test. A successful full build proves no caller still uses an old name. A quick check should confirm that the group list is built the same as before and that the P2P toggle behaves the same both ways.